The address autocomplete screen's three actions have no test: using the typed text as the address, forcing the expanded form, and clearing the query. The address value they produce also has an opaque type name. I want these behaviours pinned down so later changes can't quietly alter what address is handed back, when the form expands, or how clearing works.

ActionRunnable dispatches on an index against the view model. Case 0 reads the query text from model.u. If Ja.o_2.x1 does not hold for it, which probably means the text is blank, it passes l an address wrapping that text. Otherwise it passes null. Case 1 first writes "force_expanded_form" = TRUE into m_2 and then always wraps the text, blank or not. The default case works through model.t, the same controller as u, and should clear the query and reset predictions. The address type is named b_2, which tells a reader nothing. I'm renaming it to AddressDetails at both construction sites rather than wrapping it, because that keeps behaviour identical.

The test needs a concrete T that takes a query controller, saved state, a predictions setter and a cell that l writes into. I'll drive it with a real TextController.

The test has to cover several things. "10 Downing St" must yield an address whose street-like field holds the text and whose other fields are null. "  " must yield null from case 0, yet case 1 must still wrap "  " and set the flag. Case 2 must leave the query empty and record exactly one null prediction.